When a user adds a bank card and asks for the SMS code, the holder ID number sent with the request is the masked number shown on screen, not the real one. The request should carry the full ID number so the card details can be checked and the code delivered.

Right now getMessage() builds its parameter map by reading bankCardHolderIdNo straight from mIdNo.getText(). The doc comment says this field holds masked text, so the server gets a partly hidden ID number, and it probably can't match it against the card and holder. The other fields (card number, name, phone) come from their views and look fine. I'll take the ID from SessionManager.getInstance().getIdNo(), where the unmasked value is held, and update the comment to match. Unmasking the view text isn't an option, since the hidden digits aren't in it.

What's left: whether getIdNo() can be null or empty when the session hasn't loaded the profile. validateData(true) probably checks the field contents, not the session, so that needs a look. Other requests on this screen may also read mIdNo, and they need checking. A test should confirm that bankCardHolderIdNo equals the session value even while mIdNo shows a masked string.